On the location settings screen, the per-location notification switch writes the wrong field. It flips the location's "disabled" flag instead of the user's notification setting. Turning notifications off for a location can therefore disable or misconfigure that location when the update reaches the server. The switch should change only notifications.

In ToggleCheckListener, when the user presses the switch on LocationSettingsActivity, the code takes the presenter's LocationUpdater and sets updater.location.userSettings.disabled to !checked. It then sends the whole location to the server through the updater's helper. The comment explains the inversion by calling the switch an "enabled" indicator. On this screen, though, the switch is the user's notification toggle for the location, so the field is wrong. I will set userSettings.notification = checked directly with no inversion, and I will rewrite the comment to match. The isPressed() guard stays, so a programmatic setChecked while the screen binds still does not fire an update.

There is a second, separate point. The ResponseParser import in this file moves to util.ResponseParser, the shared class the other callers now use. The old app.network one no longer has to resolve for this file. A test should press the switch and check that the notification field follows checked, that the disabled field is left as it was, and that a non-pressed change sends nothing. The binding code that sets the switch's initial state probably needs a look so it reads the notification field too.